The challenge consumers in app.challenge are written against opaque short names like pk.e_2, wb.g_2 and xm.a_2. They implement an unclear interface, call unclear helpers for null checks, and log through an unclear class. Nobody reading ChallengeLoadConsumer can tell that it is an RxJava consumer, that those calls are Kotlin null-parameter checks, or that xm.a_2.a is a debug log. The consumers should say what they depend on, using the RxJava, Kotlin and logging types by their real names. Behaviour must stay exactly as it is.

ChallengeLoadConsumer dispatches on mode. Mode 0 handles a loaded Challenge: it checks owner and view, logs "Successfully retrieved challenge", checks the challenge, stores it in owner.currentChallenge and then binds. Every other mode treats the value as a joined challenge: it logs "Successfully joined to the challenges", refreshes the repository, shows join success and binds without replacing currentChallenge. The logic is fine. The problem is that the class implements pk.e_2 and calls wb.g_2.e, wb.g_2.d and xm.a_2.a, names that reveal nothing. Sibling consumers such as TeamMembersConsumer, ChallengeViewConsumer and StatusConsumer have the same problem, with ok.b_2 and g1.i_2 as cast targets.

I map each name to the type it evidently plays. pk.e_2 becomes io.reactivex.functions.Consumer. wb.g_2.e becomes Intrinsics.checkNotNullParameter and wb.g_2.d becomes Intrinsics.checkNotNullExpressionValue, matching their "this$0", "$view" and "it" labels. xm.a_2.a becomes Logger.d and xm.a_2.e becomes Logger.e. In the siblings, ok.b_2 becomes Disposable, g1.i_2 becomes PagedList, and the j calls on reportState become setValue. I considered wrapping the old names in thin adapters, but that only adds another layer of indirection. Referencing the real types directly is simpler. I keep the raw Consumer type and the Object casts rather than adding generics, because one class serves several value types across modes.

Ordering matters. In mode 0, currentChallenge must still be assigned before bindChallenge, since the existing comment says ChallengeActionConsumer2 modes 1 and 3 throw while it is unset. The join path must still refresh before binding and must leave currentChallenge untouched. A test should feed a Challenge through mode 0 and confirm currentChallenge is set when binding happens. It should push a value through a non-zero mode and confirm refreshChallenges and showJoinSuccess run while currentChallenge is unchanged. It should also check that a null owner or view still fails the parameter check.